Network requests in the year screen, and in the other screens that fetch data, pass the HTTP method as a bare number or as a misleadingly named placeholder constant. That makes it hard to tell which method each request uses. The method should be stated plainly everywhere, and the dead placeholder constants should be dropped.

Right now YearActivity.loadYears builds its FormRequest with DEFAULT_VALUE as the first argument. That is a public static int set to 0, and its comment only says it is passed to the year request. Volley reads that first argument as the HTTP method, and 0 means GET. The name hides that. Elsewhere AppsActivity and IdRequest pass a literal 1, which means POST. Each activity carries a DEFAULT_VALUE that is probably leftover noise. ClickHandler, ScoreClickListener and ProviderFactory read these values into unused locals.

I'll use Volley's Request.Method.GET here, and Request.Method.POST where 1 was used. That keeps each request's behaviour identical but makes the method readable. Renaming the constant to something like METHOD_GET would still duplicate Volley's own constant, so I'm not doing that. Once DEFAULT_VALUE is deleted, every reference to it has to go too, so I'll remove those dead reads and any imports that become unused. A test should pin down that the year request still goes out as GET and the apps and id requests as POST.